The item-handler capability registration for the alloying furnace and the extractor casts each block entity to WorldlyContainer by hand. The comment even warns that a wrong class would only fail at runtime, the first time the capability is queried. That mismatch should be caught when the mod compiles instead. Behaviour must not change: hoppers and pipes should still see the same slots on each side.

Right now `registerCapabilities` builds a `SidedInvWrapper` for each of the two block entity types from a lambda that casts `blockEntity` to `WorldlyContainer`. The cast is needed only if the lambda's parameter is a plain `BlockEntity`. If `ALLOYING_FURNACE` and `EXTRACTOR` are declared with their concrete type arguments, `AlloyingFurnaceBlockEntity` and `ExtractorBlockEntity` (which the imports suggest), the lambda already receives those classes. The existing comment says both must implement `WorldlyContainer`. If they do, passing `blockEntity` straight to `SidedInvWrapper` compiles, and the cast adds nothing except a possible `ClassCastException` at runtime. I still need to check both holder declarations for a wildcard type argument, and check each class's `implements` clause. If either is missing, the uncast version will not compile, which is exactly the early failure I want.

I considered keeping the cast behind an `instanceof` guard, but that turns a programming error into a silently absent capability. Relying on the type system is cleaner. After this, the `WorldlyContainer` import is unused and goes, and the comment becomes a plain statement of the invariant rather than a warning. There is nothing new to test at runtime. A build proves the types line up, and a hopper check on each face of both blocks should show the same per-side slots as before.